When the main screen reloads the pool list while the previous list is still being collected, the user gets a "Havuz listesi yüklenirken hata oluştu" error even though nothing failed and the list still shows correctly. A reload, or leaving the screen, should swap the list quietly with no error toast, so that users are not told about failures that never happened.

In MainPresenter, the loading coroutine collects the pool flow and calls updateHavuzView. It is wrapped in a catch of Throwable that sends everything to notifyError. A new call to loadHavuzListesi, or detaching the view, probably cancels the running collector job. That cancellation reaches the coroutine as a CancellationException, the broad catch swallows it, and the user gets the error toast. The fix is to rethrow CancellationException in that catch before notifyError runs, with a short comment saying that a cancelled collector is not a loading error. Rethrowing also keeps cooperative cancellation working. I could narrow the catch to specific exception types, but I don't know which ones the repository throws, so I keep the broad catch and let real failures still report. The CancellationException import has to be added.

The test in MainActivityTest launches with one person, "Ayşe", and checks the list. It then gets the private presenter field by reflection, casts it to MainContract.Presenter, and calls loadHavuzListesi again. Finally it checks that the list still shows "Ayşe" and that ShadowToast has no latest toast, which pins down both that the reload still fills the list and that cancellation raises no error.